Nothing in the settings tests checks that the sort picker on the main screen works from start to finish. The sort button opens a sheet of choices. Picking one, for example name from Z to A, should save that choice and reorder the file list that is already on screen. The saved choice is what later launches use. If the stored value or the visible order quietly breaks, users see a list that ignores their selection. I want a test that taps a real choice and checks both the saved preference and the order of the files shown.

The settings tests already drive activities through Robolectric. The paywall case builds PaywallActivity, taps continueBtn, and checks the next started intent. The sort feature has no coverage. To test it properly, I start the app the way a user does. I write two PDFs, Download/a.pdf and Download/b.pdf, with TestPdfs.write. Then I build Splash with an ACTION_MAIN intent, idle, and take the MainActivity through the existing main() helper. Going in through the launcher matters because the file list is probably filled by a scan that the splash path triggers. Building MainActivity directly could leave the list empty.

Next I click R.id.sort and idle. The sheet should be a DialogFragment that the support fragment manager finds under the tag "sort". I click nameFromZToA inside the sheet's view and idle again. The first check is the stored value. prefs should hold "sort_by" as the quoted string "NameZA", which suggests the enum is saved in serialized JSON form. I assert the exact string so a change in how it is serialized fails loudly. The second check is the visible order. I don't know the fragment nesting for certain, so I walk the top-level fragments. In each one I look up a child tagged "tab0", read its RecyclerView R.id.recycler, and collect the PdfFile paths from PdfAdapter.getItems(). That way the test does not depend on which container fragment hosts the tabs.

Two edge cases need care. If b never shows up, indexOf returns -1, and the ordering check would pass for the wrong reason. So I first assert that b's index is not negative, and then assert that it comes before a. Z-to-A order puts b ahead of a. The new imports for DialogFragment, Fragment, RecyclerView, PdfFile, PdfAdapter, Splash and File are needed. I still need to check that getItems is accessible from the test and that the sheet really uses the "sort" tag.